Asking for VPN permission from the main screen is broken. The consent flow relies on pieces the tunnel controller does not provide. The "is this still the current connect?" check ends up running an unrelated session query. The step that reports the user's answer points at a method the activity does not have. The error type and the signatures the flow names do not match the real types. Wanted: when a connect needs the system VPN dialog, the dialog is launched once and the user's answer goes back to the tunnel controller. A refusal should fail the connect as a permission denial. Without this, users cannot connect until permission is already granted.

Today `requestVpnConsent` in MainActivity skips the flow when the request is a `ConnectConsentRequest` that the controller reports as already prepared. Otherwise it reads `consentGate` from the tunnel controller and builds several callables. One asks whether the request is the current connection command. One launches the consent dialog through a generic `Callback(9, this, request)`. One calls `completeVpnConsent` on MainActivity, and one calls `failVpnConsent` on ConnectionManager. It also takes `VPN_PERMISSION_DENIED` and `TUNNEL_CRASHED` from `FailureReason`. The pieces do not line up. `DispatchFunction2` case 6 casts its argument to `SessionQuery` and calls `querySession`, so feeding it a consent request cannot answer the "current command" question. ConnectionManager has no `consentGate`, `isAlreadyPrepared` or `isCurrentConnectionCommand` yet. MainActivity has no `completeVpnConsent` for the reference to reach. The descriptor strings also name classes under a package path that does not match where `ConsentRequest` and the error type live.

I will fix this at both ends. On the controller side I give ConnectionManager a `@JvmField consentGate`. I add `isAlreadyPrepared`, which is true when the request is `AwaitingStart` and its request is the current `proofRequest`. I add `isCurrentConnectionCommand`, which is true for a `StartRequest` whose session is still active. Then I repoint case 6 of `DispatchFunction2` to call it. In MainActivity I switch to `ErrorCode` and correct the descriptors to `unnamed/ConsentRequest` and `unnamed/ErrorCode`. I also add a thin `completeVpnConsent(request, granted)` that forwards to the controller's method of the same name. I keep the decision on the controller and the activity only as a forwarder, because the controller owns the session and the pending start. The controller's `completeVpnConsent` still needs a check that it exists with a matching signature. For launching I replace the index-switched `Callback(9, …)` with a dedicated `ConsentLauncher(this, request)`. Reusing the shared dispatcher would mean another magic case number that breaks silently, as case 6 did.

Edge cases follow from the guard that is already in place. Only one consent flow may be pending, so a second request while `consentGate.pending` is set must do nothing. A request whose session has already ended must also do nothing, since `isCurrentCommand` returns false. The pending entry is cleared again unless the system dialog was really launched, so a failed launch must not wedge the gate.

Other places touch the same fields. MainContent should observe `uiState` and `pendingStartState`, now `@JvmField`, and read a `PendingStart` where it read a `TunnelEvent`. `onAction` must let `NoticeTunnelEvent` fall through without effect. In the same controller area, the sign-in check also needs to map `AccountValue.Failed` to a sign-in block, and `Idle` or `Pending` to a deferred start.

Tests should pin down several points. A prepared `AwaitingStart` bypasses the gate. A current `StartRequest` launches exactly once, and a stale one does not launch. The activity's `completeVpnConsent` returns whatever the controller returns. A denial reaches `failVpnConsent` with the permission-denied code. Dispatch case 6 returns a boolean for a consent request rather than throwing on the cast.